FunctionObserver implements an interface imported as A0.l_2, and its equals check tests against that same name. What that type is stays unclear, so the class is hard to read and may not line up with the LiveData observers it is meant to wrap. It should plainly be a lifecycle Observer, so it works wherever LiveData observers are registered or removed.

FunctionObserver wraps a lambda (Any?) -> Unit so callers can write Observer { ... } instead of an object expression. It implements l_2<Any?> and FunctionAdapter. Its equals treats another instance as equal when that instance is an l_2 and a FunctionAdapter with the same function delegate, so two wrappers around one lambda compare equal. What l_2 is can't be told from the name. The class comment and the onChanged behaviour both point to the androidx.lifecycle Observer, so I'll import and implement that directly and change the is-check in equals to match. The same kind of unclear-name cleanup is happening in the application class, where base classes and calls are being moved to DaggerApplication, WorkManager and AppCompatDelegate.

The equality rule itself stays as it is. Removing an observer from LiveData relies on this equality, so it has to keep working. A test should show that two FunctionObserver instances wrapping the same lambda are equal and that an unrelated Observer is not equal. It should also register one through observe and remove it by passing a second wrapper of the same lambda, then confirm it no longer receives values. I'll also look at hashCode, which should stay consistent with the function delegate.